When a finished run fails to save, the user sees nothing: the error is only logged, and they are left on the runner screen with the tracking service already unbound and no explanation. The app should tell them the save failed and leave the screen, instead of failing silently.

Right now, when the run ends, RunnerFragment unbinds the service, unregisters the update callback, and subscribes the save observable on Schedulers.io with a progress dialog. On success it opens the detail screen with the record id. The error Consumer only calls Log.e(TAG, ...). A failure therefore leaves the user on a runner screen that is no longer tracking, with no message and nowhere useful to go. The comment above the chain also describes this log-only behaviour, so it needs to match whatever I do.

In the error consumer I plan to call showError with a new string resource, R.string.sport_save_record_fail, and then finish(). I could offer a retry instead, but by this point the service and callbacks are already torn down, so there is not much to retry against. Closing the screen is the honest outcome. I need to add the string to the resources. It is probably also worth checking that the progress dialog gets dismissed on error and that the consumer runs on the main thread before it touches the UI. A test should make the observable fail and then check that the message appears, that the fragment finishes, and that the detail screen never opens.